The DI factory classes in app.lazy refer to a factory interface and a null-check helper by opaque names, b_2 and d_2.a, so it is hard to tell what these providers do. Readable names are wanted across all factories, with behaviour left unchanged.

Right now CatalogRepositoryFactory2 implements b_2<CategoryDao>. Its provideRepository gets a CategoryDao from AppModule.provideCatalogItemDao and passes it to d_2.a with a message built by ColorGenerator$1.lastIndexOf, then returns it. Going by how every factory uses them, b_2 is probably the provider-style factory interface and d_2.a the check that rejects a null from the module. The opaque names hide that, so I rename them to Factory and Preconditions.checkNotNull.

I rename the types themselves rather than wrap them or add aliases, so nothing is left pointing at the old names. That means the declarations in app.lazy change too. So does every importer: the pin, history, settings3, inject and catalog factories, plus any others. Signatures and message arguments stay as they are, including call sites such as UiBusProvider that return the checkNotNull result directly. A test should confirm the project compiles and that a null from a module still triggers the same check.